Tapping a game row in a list, such as the home screen's popular games or a provider's game list, does nothing. A guest who taps a game should be asked to sign in, as the star button already reacts. Rows need to respond to taps again.

Today, in `onBindViewHolder`, each adapter sets its own click listener on `binding.rootLayout` that calls `listener.onGameClick`. These adapters extend `BaseListAdapter`, which probably also claims the row's click listener and routes taps through its own `itemClickListener`. If so, whichever listener is set last wins. The base likely overwrites ours, so taps reach an unset `itemClickListener` and are lost. I still need to confirm exactly where the base attaches its listener. Rather than fight the base over the same view, I'll make the row report through the base's channel. In `init` I assign `itemClickListener`, map the position back with `getItem(position)`, and drop the row listener from bind.

The favourite star keeps its own listener, because it is a separate view. The same fix applies to `GameAdapter` and `VendorAdapter`. `GameAdapter`'s items are nullable, so it must skip null items. `VendorAdapter`'s callback takes a position, so it passes the position directly. A test should pin down the end result: a guest tapping a popular game on home, or a game in a provider's list, sees the login dialog.